The locations filter bottom sheet is hard to read and maintain. Its view binding is held in a class with an unclear name that other screens also use. The class takes a magic trailing argument, and its fields have one-letter names, so nothing shows which radio button is ATMs, branches or all. The Save button's behaviour sits in a shared click dispatcher under the accounts history package and is chosen by a bare integer. I want the sheet to own a clearly named binding for its layout, with readable field names. Save should visibly report the selected filter and then close.

Today `LocationFilterBottomSheet` builds its binding in `onCreateView` by passing the found views into `com.google.android.material.datepicker.b_2`, along with a trailing `3`. It returns the root through `a()`. In `onViewCreated` it tags and checks three radio buttons through fields `f`, `g` and `e`. Reading the tag and check calls shows that `f` is the ATMs option, `g` is branches and `e` is all. Finally it gives the button in field `c` a `ClickDispatcher(13, this, v)`. None of those names says what it is. A reader has to work out from the tags what each field means, and has to open a dispatcher in `app.accounts.history` to learn what Save does.

I want a binding type for this layout, `LocationsFilterBottomSheetBinding`, with a `root` and with fields named after the view ids: `btnSave`, `radioGroup`, `rbAll`, `rbOnlyAtms` and `rbOnlyBraches`. I keep the existing misspelling in `rbOnlyBraches` because the field probably follows the layout id, and renaming the id is a separate change. The public `binding` field changes type. Anything outside the fragment that reads it needs a look, though I expect nothing does. The details sheet is moving the same way, to its own `LocationsDetailsBottomSheetBinding` with inline listeners. The locations feature then stops borrowing bindings and dispatchers from unrelated screens.

The constructor order needs care. The view lookups pass `radioGroup` and then three radio buttons in the order `styleableRadioButton`, `styleableRadioButton2`, `styleableRadioButton3`. The new binding has to map each one to the right named field. That mapping must match the old `e`/`f`/`g` roles, which were all, ATMs and branches. The tags and initial checked state already treat them that way, so a swap would quietly give a button the wrong filter. I drop the trailing `3` because the dedicated type does not need a selector.

For Save, I could keep a dispatcher and only rename it. That keeps the integer switch and still hides the behaviour. A short lambda in the fragment makes the intent plain. It looks up the checked button in `v` using `radioGroup.getCheckedRadioButtonId()`, reads its tag as a `LocationFilterType`, calls `onFilterSelected`, and then calls `dismiss()`. The old dispatcher probably did much the same. Before replacing it I still need to check case 13 in `ClickDispatcher` for any side effect I would lose. If other callers share that dispatcher, it stays as it is for them.

There are edge cases. `getCheckedRadioButtonId()` returns -1 when nothing is checked, and then the lookup yields null and `getTag()` throws. A button is checked only when `filterType` equals one of the three values, so I should confirm that `LocationFilterType` has no other value. Inside the lambda I read `this.binding` directly rather than the null-checked local. That is fine while the view exists, but it would fail if a click arrived after the binding was cleared. The rest of `onViewCreated` keeps its null checks before each use, so I leave those paths alone.

A test should open the sheet once for each filter type and assert that exactly the matching radio button is checked. It should then select another option, tap Save, and assert two things: `onFilterSelected` receives that option's `LocationFilterType`, and the sheet is dismissed after the callback. It should also check that each radio button's tag equals its type, which guards the constructor mapping.